Tab list content and several sibling composable lambdas still implement the project-local T4.e two-argument interface and cast click callbacks to T4.a_2. That ties them to unclear local types, where Kotlin's standard function interfaces are wanted. They should implement the standard two-argument function type and pass standard zero-argument callbacks, so that they interoperate with compose helpers and stay readable. Behaviour must not change.

TabListContent implements T4.e and, for both kinds, remembers an IndexCallback through composerImpl. It casts that to T4.a_2 before handing it to m1.b as onClick, along with a TabIconContent slot. The only coupling to T4 is the interface declaration and those two casts. So I switch the class to implement Function2<Object, Object, Object> and cast the remembered callbacks to Function0<Object>, importing both from kotlin.jvm.functions. I keep the rest as is: the composer calls, keys and the c0.f_2.b slot construction. I don't try a wider rewrite. The same substitution is happening in ContentLambda, NavItemContent2, ComposableButtonContent and ActivityContentComposable, and consistency across them matters more than cleanup here.

The risk is the casts. IndexCallback has to implement Function0, and m1.b must accept Function0 in its onClick position, otherwise this fails at compile time or throws ClassCastException at runtime. I still need to check IndexCallback's declaration and m1.b's signature. Callers that treat TabListContent as a T4.e, including c0.f_2.b's lambda parameter, also need a look. A test should compose both kinds, click a tab, and confirm the selection state updates to that index.